The welcome-screen startup helper still builds its request bodies and reads its responses through the in-house qmyx.json JsonObject/JsonUtil wrapper. The home, newer-goods and friend-reduction screens are being moved to fastjson, and keeping this helper on the old wrapper leaves two JSON stacks in use for the same endpoints. I want the startup advert lookup and the channel-statistics call to use fastjson too. Behaviour must not change: the same request fields go out, the startup advert is still picked from the first startupPageList entry within its time window, and the channel key is still marked as sent.

Today `fetchStartupAdvert` builds a qmyx `JsonObject` carrying channelType, advertLocation and an advertTypes list holding "STARTUP_PAGE". It posts that to `NEW_APP_LIST_BANNER`, asking for a `JsonObject` back. It then reads data, then startupPageList, then the first entry's startTime, endTime and animationExecutionTime. If the current time falls between those times, it turns the first element of advertHomePageRelationResponse into an `AdvertHomePageImageBean` with `JsonUtil.parseObject`. The channel-statistics request asks for a `JsonObject` response, and any non-null result marks the key as sent. Nothing here is broken. The need is consistency: neighbouring screens that call the same banner endpoint are moving to fastjson's `JSONObject`, `JSONArray` and `JSON.parseObject`, and this helper should match them.

I will swap the types and accessors one for one. That means `JSONObject` for the request map and the response class, `getJSONObject` and `getJSONArray` for navigation, and `JSON.parseObject` for the bean. I won't add a local adapter that hides which library sits underneath. The other screens call fastjson directly, and an adapter in this one class would just be a third style. I also won't switch to typed response beans here. That would change how nulls and missing fields behave, and this change is only meant to swap the JSON library.

The null paths are the edge cases to watch. fastjson's `getJSONObject` and `getJSONArray` return null when a key is missing. The existing `?.` and null checks still cover a missing data object or startupPageList, and `isNotEmpty()` works because `JSONArray` is a List. `getString` can return null, so the `?: ""` defaults still apply, and `getInteger` still returns a nullable Integer. The time-window comparison is plain string comparison and does not depend on the library. `advertHomePageRelationResponse[0].toString()` needs a look: with fastjson the element should be a `JSONObject` whose `toString` emits JSON text, so handing it to `JSON.parseObject` should still work. It is also worth checking that the `HttpClient` `postJson` and `getJson` overloads accept a fastjson `JSONObject` body and class, and that fastjson maps the bean's fields the same way the old parser did.

A test should feed a canned banner response with one startupPageList entry inside its window and check that the parsed `AdvertHomePageImageBean` has the expected fields. Other cases should cover a response with no data, an empty startupPageList and an entry outside its window, which should yield no advert. For the channel call, a test should confirm that any non-null response still records the key in `SharedPreUtil`.